In the gravity boundary's per-tick loop over nearby entities, the owner is looked up again for every target: once in the skip check and once in the enemy check. The owner should be resolved once per tick and reused, with no change to who is skipped or affected.

Each tick, the boundary collects entities within radius 20 through TargetHelper.getNearbyEntitys. It then skips the owner, drops anything more than 15 blocks away horizontally, and for LivingEntity targets that pass HurtHelper.canMagicUseOnEnemy it pushes them down, refreshing the slowness effect only on ticks divisible by 32. getOwner() is called inside the loop once for every entity, and again for each LivingEntity that reaches the enemy check. If it does a lookup by UUID in the world, and it probably does, that work is repeated for no reason. It can also in principle return different results within one tick.

I'll read it into a local once, before the loop, and use that local for both the equals check and canMagicUseOnEnemy. This keeps the owner consistent across one pass and cuts the repeated lookups. A null owner needs no special handling: e.equals(null) is false, as it was before, and canMagicUseOnEnemy gets the same null it got before. A test should confirm that the owner is still excluded and that enemies are still slowed and pushed as before.